The push-notification click handler still relies on an older set of preference, JSON and event-bus helpers, while the surrounding activities and view models now use the shared `prefs`, `json` and greenrobot EventBus utilities. Beyond the mismatch, it rebuilds the session from the stored token string instead of the stored user info. A logged-in user who taps a notification can therefore get logged out and sent to the login screen. The handler should use the same utilities and event codes as the rest of the app. Logged-in users should land on the main screen with their session restored.

Right now the notification click handler in `PushMessageService` posts an `UPDATE_MESSAGE` event through `bus.EventBus` using `AppGlobals.ApplyEvents`. It then checks `AppPrefs.TokenManager.isLoggedIn()`. If the user is logged in, it reads `TokenManager.getToken()` and hands that string to `HouseJsonHelper.JsonUtilsHolder` to parse into a `LoginInfoBean`. When the result is non-null, it sets the session and opens `MainActivity`. Otherwise it falls through to the logout path, which clears the login flag and the token and opens `LoginActivity`.

The parsing step is the real problem. A token is probably not the serialized login info, so parsing it into `LoginInfoBean` most likely yields null. A logged-in user would then be silently logged out. The other issue is plumbing. `StayPutActivity`, `StayPutNewActivity` and `ProfileViewModel` now import `prefs.AppPrefs` and `json.JsonUtils`, and the two activities post through `org.greenrobot.eventbus.EventBus` with `AppGlobals.EventCodes`. This service should match them so that every sender and subscriber agrees on one bus and one set of codes.

I am moving the handler onto those same helpers rather than patching the old ones. Concretely, it will:
- read the stored user info with `getUserInfo()`,
- parse it with `JsonUtils.getInstance().fromJson`,
- clear the token with `saveToken("")`.

The control flow stays as it is:
- The update event is still posted before any navigation, whether or not the user is logged in.
- A null or unparseable user-info string still drops into the logout branch.
- The logout branch still clears both the flag and the token before launching the login screen with new-task and clear-task flags.

I also need to confirm that the `TokenManager` in `prefs.AppPrefs` really exposes `getUserInfo` and `saveToken`, and that the login flow stores the serialized `LoginInfoBean` there.

A test should pin down three cases:
- A logged-in user with valid stored user info gets the session populated and `MainActivity` started.
- A logged-in user whose stored info is missing or malformed ends on `LoginActivity`, with the login flag false and the token empty.
- In both cases, exactly one `UPDATE_MESSAGE` event reaches a subscriber registered on the greenrobot default bus.